The collection list screen misbehaves in three ways. When it opens with a blank collection id, it calls finish() but still inflates its layout and wires up views and listeners for an activity that is already closing. Scene rows whose status is not "0", "1" or "2" keep the status badge, icon and count left over from the row recycled before them, so they show wrong information. After a failed load-more, or one that comes back unauthorized, the page counter stays advanced, so the next try skips a page. All three should behave correctly.

In onCreate the code reads the intent extras, calls finish() when collectionId is blank, and then keeps going into setContentView and the rest of the setup. finish() only schedules the activity to close and does not stop onCreate, so everything after it runs against an activity with no valid id. That includes listeners that might start a request with an empty collectionId. Returning right after finish() is the smallest correct fix. Moving the check later would still leave part of the setup running, and nothing after the check should happen without an id.

In the adapter binding, the when on item.status handles "0", "1" and "2". Each branch sets sceneStatus text and color, the status background through statusConfigBuilder, and in at least the "2" branch the count. Because rows are recycled, any other status value leaves the previous scene's badge on screen. I'll add an else branch that hides iconStatus, clears sceneStatus text, clears the background with setBackgroundResource(0), and still fills count from item.views, so the row shows only what the current item provides. I need to check that setBackgroundResource(0) on the builder really clears the drawable and does not fail. I also need to check whether the known branches make iconStatus visible again, because a row hidden by the else branch and later reused for a known status has to show its icon.

onLoadMore increments page before calling getSceneList and never undoes it. So a network failure, a 401, or an unsuccessful or malformed response moves the cursor past a page that was never loaded, and the next pull requests the page after it. I'll decrement page in onFailure, in the 401 branch, and in the final else branch. The empty-page case keeps the increment, since the server did answer for that page, and I'll update the doc comment to say so. Incrementing only on success would be cleaner, but the request uses page directly, so rolling back on failure changes less. The 401 branch still leaves the refresh layout state untouched, and that stays as it is.

Tests should cover three things. Launching with a blank id sets no content view and makes no calls. A recycled row bound first with status "1" and then with an unknown status shows no badge text or icon. A failed load-more followed by a retry requests the same page number again, while an empty page moves on to the next one.